In the hyperlink handling of HyperLinkTest, the loops over the JSON array of report options use a loop variable named `myJsonElement`. This reads like leftover sample code and clashes with the Spanish naming used elsewhere (`opcionRepor`, `selecRepor`, `nombre_reporte`). The variable should be renamed to match the rest of the file so the code reads consistently, with no change in behavior.

The hyperlink handler iterates the `JsonArray` `js` twice. The first pass casts each element to `JsonObject` and copies its entries into `selecRepor` as strings. The second pass, after the user picks an option, finds the item whose "nombre_reporte" equals `opcion`. Both loops name the element `myJsonElement`, an English placeholder that stands out next to the Spanish identifiers. I'll rename it to `elemento` in both loops. It is purely a readability fix, so behavior stays the same.

Each variable is scoped to its own for-each, so the rename touches only the loop header and the cast line in each place, and nothing else refers to the name. I'm leaving the existing comment about "parametros" and "reporte_multiple" alone, since it concerns logic and not naming. No new test is needed. A quick compile, plus running whatever existing hyperlink tests cover this path, confirms nothing shifted.